The "view history from here" marker in the chat list leaks between conversations. Opening one chat can make the marker show up at the same row index in another chat. Separately, emoticons in my own sent messages sometimes show as plain text instead of being rendered. The marker should belong only to the conversation it was set in, and my own messages should show rendered emoticons.

When a history message falls inside the time window and is the last item in `messages`, the adapter stores its index in `prefs` under "history_position". On later binds it shows `llHistory` for any row whose index matches that stored value, unless that value is 0. The store is shared, not tied to this adapter or its `peerId`, so a second conversation reads the first one's index and puts the marker on an unrelated row. The value also outlives the screen. I will keep the index in a private `historyPosition` field on the adapter, so each conversation's adapter holds its own. The existing rule that 0 means unset stays as it is, and I will rewrite the comment so it describes the field rather than the preference. I still need to search for other readers or writers of "history_position". If any exist they would now be out of sync, and the stale stored value might be worth clearing.

For self messages, the non-tip branch calls `textRenderer.display(selfMsg, msgContent, handler)` and then `selfMsg.setText(msg)`. If `display` renders emoticons into the view, which is probably what it does, the plain `setText` that follows overwrites that result. I will call `display` after `setText` so the rendered text is what stays on screen. Tests should check that the marker does not appear in a second conversation with a different `peerId`, and that a sent message containing an emoticon code shows the rendered emoticon.